The customized product grid opened at page/deviceManual2 has no test that checks it. I want a test that covers typing into its name search box, seeing the list narrow to matching products, and tapping one to reach provisioning with the right product key, so that regressions get caught.

The existing tests in ManualAddTest route into the manual-add pages and check the intents those pages fire, such as the deviceList link that carries a categoryKey. The customized grid at page/deviceManual2 has no such check, so its search filtering and its handoff to provisioning can break without anyone noticing. I will reuse the same helpers the other tests use. HomePages.signedIn sets up a user, route opens the page, until polls until a condition holds, shows checks for visible text, Panels.tap taps an item and next captures the outgoing intent.

The test first waits for both "Door lock" and "Ceiling light" to appear, so the filter starts from a full list. It then sets "light" in the et_name field, which should leave Ceiling light visible and hide Door lock. This confirms a match on part of the name, which I expect the grid to support and still need to verify. The R import has to be the device.add module's R. The assertions should fix the provision URL and the productKey extra a1LightBulb.